Attachments and request parameters that contain Chinese text do not come through. A file uploaded with a name such as 采购清单.txt cannot be downloaded again through the attachment link on the record list. Chinese values passed to the Ajax save and option-list endpoints arrive garbled. The application works in GBK, so these requests should decode as GBK. Tests should prove the round trip so that users can rely on Chinese file names and field values.

The record-list page links attachments as /downloadServlet?filepath=<stored name>. Stored names look like <digits>_<original name>. The existing generic-table test only uploads files with ASCII names, so it never checks whether a Chinese name survives the round trip. DownloadServlet, AjaxSaveInfoAction and AjaxGetOptionList read parameters without setting the request character encoding, so GBK-encoded query bytes probably get decoded with the container default. I'll add request.setCharacterEncoding("GBK") at the top of each doGet, since the rest of the app works in GBK. Whether that call affects query-string decoding depends on the container, for example useBodyEncodingForURI, so the tests have to prove it in this setup. Percent-decoding in each servlet would spread the same fix around, and changing the global connector setting would reach far beyond these three endpoints.

In this test I'll upload 采购清单.txt through genericmultableservlet saveFile. I'll capture the stored name from the value='...' script, attach it to a new plan_item row, and pull the href from recordList. I'll then request that URL with the Chinese part replaced by its GBK percent-encoding, which is what a GBK browser would send. The assertion is byte-for-byte with the GBK-encoded upload content. The multi-table, workflow and Ajax tests get the same treatment with Chinese names and values. The Ajax test checks the saved value through the viewRecord page and checks that selectedValue marks the right option.